The pagination handling in the video list callback is hard to follow because its local variable names contradict what they hold. `totalPages` actually holds the records per page, while `totalpage` is the real page count, and `totalLetest_load` is the total record count. Rename these locals so each one says what it holds. Behaviour stays exactly the same. This keeps future edits to the last-page and page-size logic from using the wrong value.

In the response handler, three locals are read from the `VideoList` response. `totalPages` comes from `getRecordsPage()`, `totalLetest_load` from `getTotalRecords()`, and `totalpage` from `getTotalPages()`. The code then assigns `totalPages` to `fragment.pageSize` and later compares `fragment.currentPage` against `totalpage.intValue()` to set `isLastPage`. Both uses are correct. The trouble is that `fragment.totalPages` is assigned from `getTotalPages()` right beside a local `totalPages` that means something else. That invites someone to "fix" the page size or the last-page check by using the wrong variable. The existing comment even has to explain that `pageSize` comes from `getRecordsPage()`, which is a sign the names are wrong.

I'm renaming the locals to `recordsPerPage`, `totalRecords` and `pageCount`. I'll also update the comment and the debug log line so they refer to the new names, and the log keeps printing the same three values in the same order. I'm not removing the locals or reading the getters inline, because that would make this a structural edit rather than a pure rename. The `isLastPage` comparison still unboxes `pageCount` with `intValue()`, so a null total-pages value behaves as before. Nothing else in the file needs to change. Similar renames of unclear names elsewhere, such as the loop variable in the media file lister and the `onPageScrolled` parameters, go along with this one. A test should confirm that `pageSize` takes the records-per-page value and that `isLastPage` becomes true only when `currentPage` equals the total page count.